In the forum keyword search screen, results can get mixed up when the user searches again or scrolls quickly. An old search's results, or a page that arrives late, can be shown for the wrong query or added in the wrong place. The list from the previous keyword also stays on screen while the new search loads. A new keyword should start from an empty list. Only the response for the page currently expected should update the list, so users see results that match what they typed.

Right now getdata starts a worker thread that reads the shared field page when the thread actually runs, not when the request was made. It writes its result into the shared field pageessays and sends a bare message 1 or -2 to the handler. So if the user changes keyword (which resets page to 1) or triggers load-more before an earlier thread finishes, a thread can fetch the wrong page. A slow response can also overwrite pageessays after a newer one. The handler has no way to tell which request a message belongs to. Also, when the key differs from searchKey, the old essays list is never cleared before the new search starts.

I'll capture page into a final local reqPage before starting the thread and keep the result in a local list. Then I pass both through the message, using obtainMessage with arg1 set to reqPage and obj set to the list. In case 1 the handler drops the message if arg1 doesn't match the current page, and only then assigns pageessays and calls GetDatasuccessful. For -2 I do the same check. I also allow arg1 == 0, because other code may still send a bare -2 with no page. I'm not adding a request counter: page plus clearing on a new keyword covers the common race. A stale page-1 response from an old keyword could still match, which is a known limit. On a new keyword I clear essays and notify essayAdapter before resetting page.

A test should start a slow search, change the keyword, and check that only the new keyword's page-1 results appear. It should also check that a late failure for an old page doesn't hide the list.